The RiksKit constructor names the files for the symmetric key cache (".riks") and the replay state (".replay") as bare string literals. These names are easy to mistype or let drift from other code that expects the same files. They should be defined once, as shared named values, and used from there.

Right now the constructor builds the SymKeyCache over storage.open(".riks") and the ReplayProtector over storage.open(".replay"). Both use the same password and the same storage. The two literal strings are the only thing that ties this code to those files on disk. If anything else opens, wipes or migrates them, it has to repeat the exact spelling, and nothing catches a mismatch. I want to point both calls at names on the Constants class, CACHE_FILE and REPLAY_FILE. Their values have to stay exactly ".riks" and ".replay", or existing users lose their stored cache and replay state. I'm putting them on Constants and not in private fields of RiksKit so that other classes can use the same names.

I still need to look at whether any other code opens either filename directly and switch it over too. The construction order stays as the comment requires: the Cryptobox is created first and cryptobox.start() runs last. A test should check that the constant values are unchanged. It should also check that a kit built over storage that already holds data under the old names still finds its cached keys and replay window.